The project videos screen carries several leftovers that make it harder to read than it should be. The view lookups cast their results even though the lookup already returns the right type. The background loader has a vague name that says nothing about loading projects, and it is started with an explicit empty array. The "Not Found Items" toast passes a bare 0 for its duration. I want this screen cleaned up to idiomatic form, with behaviour left exactly as it is, so that later work on it is easier.

Today setupAds casts the result of findViewById(R.id.rootAdsView) to LinearLayout, and setupRecycler casts findViewById(R.id.rvAllProject) to RecyclerView. The generic findViewById infers the target type from the assignment, so both casts are redundant and can go. Probably compileSdk already provides the generic form, since the change depends on it; a quick check of the build settings is cheap. The inner AsyncTask is named LoadTemplate, but it only calls loadProjects and then builds the recycler and ads in onPostExecute, so I am renaming it LoadProjectsTask, along with its private constructor. The doInBackground parameter becomes voids rather than voidArr. onCreate currently calls execute(new Void[0]). Calling it with no arguments passes the same empty varargs, so I will use that form.

In onPostExecute, when projectVideos is null or has size <= 0, the code shows a toast with a literal 0 as the duration and then calls finish. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the same short duration and says what it means. I am keeping the null-or-empty check, the message text and the finish-and-return path unchanged.

LoadProjectsTask is private and inner, so onCreate is the only caller to update, and the rename should not spread past this class. I am not touching the AsyncTask approach itself. Moving off it would be a bigger change than this tidy-up calls for. No behaviour changes, so a test only needs to confirm the existing outcomes still hold. With an empty or null project list, the screen shows "Not Found Items" and finishes. With projects present, the grid has three columns and the banner goes into rootAdsView.